The comment on VelaComposableSingletonLambda.invoke says any kind outside 0 to 28 runs singletonContent29, but that name no longer matches the method the default case calls. Anyone adding a new kind is sent to a method that is not there. The comment should name the real fallback.

The comment above the switch in invoke documents how the dispatch works. p0 has to match the kind: kind 2 expects SnackbarData, kinds 3 and 24 expect LazyItemScope, and certain kinds expect ColumnScope while the rest expect RowScope. p2 has to be a boxed Integer. Anything outside 0 to 28 falls to a default. The comment says that default runs singletonContent29, and I believe the fallback method is now called invokeInviteCodeToggleContent. VelaPairDispatcher's comment is being updated the same way, from emptySlot to invokeEmptyContent, so these comments are probably being brought in line with renamed methods across the project.

I'm changing only the name in the comment. The type rules, the 0 to 28 range and the NullPointerException note stay as written. I still need to confirm that the default case in the switch really calls invokeInviteCodeToggleContent so the comment matches the code. No behaviour changes, so no test is needed. A grep for singletonContent29 will catch any other stale mentions.